MoreOptionsDialog calls two methods with unclear names, h() and g(), to reach its dialog window and to close itself. It should use the standard DialogFragment calls instead. The dialog must build, keep its background and keyboard resize behaviour, and close after a note is saved.

Right now onCreateView calls h().getWindow() twice: once to set the dialog_background color drawable and once to set SOFT_INPUT_ADJUST_RESIZE, which keeps the note field and confirm button visible while the keyboard is open. The confirm path calls g() after it passes the note to ConfirmBookingActivity via setNote. It is unclear what h() and g() refer to. They probably do not resolve against the DialogFragment API this project builds on, and even if they do, a reader cannot tell what they mean. I could add local helpers with those names, but that only hides the intent. getDialog() and dismiss() say plainly what happens.

Behaviour should not change. The window setup still runs before inflation. When the note check fails, the toast still shows and the dialog stays open. Like before, getDialog() assumes the fragment is shown as a dialog and not embedded. The sibling dialogs (DriverArrived, DriverCancelBooking, DriverFound, RateTrip, UpdateProfile) get the same replacement. A test should check three things: the window background and resize mode are applied, a valid note reaches setNote and then the dialog closes, and a rejected note leaves the dialog open.